Tapping the profile promo banner does nothing today. Its handler is not in the shared click router's live switch. It sits in a side outlines class instead, because it reads the banner cell's callback. Action index 2 should work again: a click on the banner should invoke the banner's callback when one is set.

ClickRouterOutlines holds case 2, which casts the target to ProfilePromoBannerCell, reads onBannerClick, and invokes it if it is not null. The outlines class is only a holding place, so a live ClickRouter dispatch with index 2 never reaches this code. The case was kept out because it reads onBannerClick directly as a field. On the Kotlin class that is a property, reachable from Java only through a getter. Annotating the constructor property with @JvmField in ProfilePromoBannerCell exposes it as a field, so the case compiles as written. I prefer that over rewriting the Java to call a getter, since it keeps the case identical to the other cases moved this session.

So I move case 2 into ClickRouter's switch between cases 1 and 3, import ProfilePromoBannerCell there, and delete it from the outlines. I also add a line to the outlines header doc saying case 2 is back and why. The null check stays even though the Kotlin type is non-null. A test should pin down that a click with index 2 on a banner cell invokes its callback exactly once.